The shape-matching game misbehaves in three ways. When a new success or timeout cue starts, the previous one is not cut off, so the two overlap. Drop distances are judged inconsistently across screen densities, so a snap that works on one device misses on another. And leaving the screen while its sounds are still loading can crash the background loader, or leave behind a sound pool that is never freed. Cues should interrupt each other cleanly, snapping should feel the same on every density, and leaving mid-load should be quiet and leak nothing.

Right now `playSuccessSound` and `playTimeoutSound` call `soundPool.play(...)` and throw away what it returns. `stopSuccessSound` and `stopTimeoutSound` then pass `successSoundId` and `timeoutSoundId` to `soundPool.stop`. But `stop` takes a stream ID, the value `play` returns, not the sample ID from `load`. So these calls either do nothing or stop some unrelated stream whose ID happens to match, and the cue that was meant to be cut keeps playing. I'll keep the stream ID from each `play` call in its own field, starting at -1, and have the stop methods check and use that field. A stream that has already finished, or a failed play, just makes `stop` a harmless no-op, so I don't need extra bookkeeping there. The other presenters have the same bug and get the same fix.

The distance list is built from `offsetX * offsetX + offsetY * offsetY`, which is a squared pixel length. A squared length scales with density squared, so one pass through `DensityUtil.px2dp` leaves a value that is still off by a density factor. Any threshold it is compared against, probably a squared dp value like the 70 * 70 used in the digit game, then means different physical distances on different screens. I'll pass the value through `px2dp` twice and add a comment explaining why. I could instead convert the offsets to dp before squaring. Converting twice keeps the loop as it is and matches the digit presenter. The limit this list is compared against here still needs a check to be sure it is expressed in squared dp.

The loader thread in the loading method builds a new `SoundPool`, loads sounds and posts to `handler` with no coordination with `release()`. If the user leaves mid-load, `release()` can run first and drop `handler`, probably by nulling it, and the thread then hits a null handler. Or the thread creates a pool after release has already freed the old one, and nothing ever frees the new one. I'll make `release()` synchronized and wrap the thread body in `synchronized (GraphFillPresenter.this)`, returning early when `handler` is null. The other way to solve it is to interrupt or cancel the thread. That doesn't cover a thread that is already inside `new SoundPool`. Holding the monitor means the pool is either created and then freed by release, or never created.

Holding the lock through the loads blocks `release()` on the main thread until they return. The loads queue their decoding asynchronously, so that wait should be short. It is better than racing.

A test should release the presenter while the shadowed pool is held mid-load, then let the loader finish, and check that nothing throws and no pool is left unreleased. It should also check that a stop after a play targets the returned stream ID.